DICOM series are parsed in parallel, and the tag dictionary can be (re)loaded at the same time by constructing a new dictionary. A reader must never find it half-filled, for example pixel data (7FE0,0010) losing its default VR of OW. Nothing currently guards this, so a regression could slip in unnoticed.

The dictionary lookups are static: DicomDictionary.getDefaultVR takes a group and element and returns a VR string, while constructing a DicomDictionary loads the entries. If construction clears and refills shared state in place, a parsing thread could briefly see a missing entry and pick a wrong VR. I still need to look at how the constructor publishes its table, whether it swaps in a fully built map or mutates the live one. Either way, the behaviour I want to lock in is the same.

I'll add a test to DicomRulesTest. A background thread constructs the dictionary 20 times, and the main thread keeps asserting that (0x7FE0, 0x0010) resolves to "OW" for as long as that thread is alive. A well-known tag that is always present keeps the check simple. Spinning on isAlive makes the reads overlap the reloads without sleeps. The test can't prove there is no race. But if the table is ever mutated in place, it should fail intermittently, which is enough to catch a regression.